Tests that touch decrypted playback or sharing break once the app writes its temporary decrypted audio into its cache folder and hands it out through a FileProvider. One test's cache path carries into later tests. Each test should start with a clean FileProvider state, so tests pass no matter what order they run in.

AppFixture.reset() already puts the static state that outlives a single Robolectric test back to its starting values: Globals.data, CloudSettingActivity.isSignedInflag and the IabHelper test reset. The activities are about to write the decrypted .mp3 into getCacheDir() and build the view URI with FileProvider.getUriForFile. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric gives each test a new app with a new cache directory, but that static map survives between tests. So the second test would resolve against the first test's cache folder, and getUriForFile would fail or point to the wrong root.

There is no public reset for that map. I will clear sCache through reflection inside reset(). If the field is missing, I will raise a ReflectiveOperationException as an IllegalStateException so the problem shows up loudly instead of quietly leaving stale state behind. A test should run playback or sharing in two tests back to back and check that both produce URIs under that test's own getCacheDir().